The order list calls the refresh layout through an unclear one-letter method, `refreshLayout.l()`, when an event-bus message with id 4 arrives and when deleting an order empties the list. Readers can't tell it means "start a refresh". Use the library's readable name with the same behaviour.

In OrderFragment there are two places that trigger a reload through `l()`. One is `onGetMessage`, for an `EvenBusMessage` with id 4, where the call is null-safe on `refreshLayout`. The other is after `listAdapter.data.remove(bean)` and `notifyItemRemoved`, once `listAdapter.data.size == 0`. The name tells nothing about intent. Across the project the same unclear calls on the SmartRefreshLayout API are being replaced by their real names. `l()` maps to `autoRefresh()`, `C` to `setEnableRefresh`, `B` to `setEnableLoadMore`, `r` to `finishRefresh`, and `E` to `setOnRefreshListener`. I'll switch both calls to `autoRefresh()`. That keeps the behaviour of animating the header and firing the refresh listener, instead of calling the presenter directly.

I'll keep the `?.` on the event path and the plain call on the delete path as they are. The refresh still fires only when the removal empties the list. Sibling screens such as CollectionActivity, StockFragment, BookActivity and ChildFragment need the same rename, plus ChildFragment's `f_2` import. A test should check that message id 4 starts a refresh, and that deleting the last order does too while deleting any other order doesn't.